Rows in the two-slot picture list show stale content after scrolling. When a row view that once displayed two items is reused for a row with a single item, the second slot keeps its previous picture area, project block, share and appraise counters, and stays clickable. Project links also stick around: once a slot has shown an item with a project, later items without one still show the link. Each row should show exactly the slots and links its current data calls for, so reused views never leak content from an earlier item.

The binding code switches on picsData.size(). In case 2 it fills slot two, makes project2RelativeLayout and pic2NumLinearLayout visible, sets the click listener on pic2LinearLayout and project2TextView, then falls through to case 1 to fill slot one. Visibility only ever moves toward VISIBLE. Nothing returns slot two to a hidden state, and project1TextView and project2TextView are shown when projid > 0 but never hidden otherwise. Because list rows get recycled, that one-way state carries over from item to item. That is the bug.

For the project links, I'll add an else branch that sets the text view to GONE when projid is not positive, for both slots. For the one-item case I can't put the reset inside case 1, because case 2 falls through into it and would hide the slot it just filled. So before the switch, when the size is 1, I'll set pic2LinearLayout, project2RelativeLayout and pic2NumLinearLayout to INVISIBLE and clear the listeners on pic2LinearLayout and project2TextView. INVISIBLE rather than GONE keeps slot one at its usual width in the row. Case 2 then also has to set pic2LinearLayout back to VISIBLE explicitly, since it may have been hidden by an earlier one-item bind. I'll update the comments that describe the old sticky behaviour.

Sizes 0 or above 2 still leave the row untouched, and I'm not changing that here. Tests should bind a view with two items and then with one, and check that slot two is invisible and has no click listener. Binding two items again should show slot two. An item with projid 0 bound after one with a project should have its project link GONE.